The splash config provider class is named `SplashConfigProvider2`, which says nothing about what it is. Give it a descriptive name that marks it as the default implementation that delegates to the shared loader, and update every user so the project still builds and tests pass.

The class is a plain implementation of the `SplashConfigProvider` interface. Its `currentConfig()` hands itself to the shared loader in the interface so the loader can use its hooks. The "2" suffix suggests a second version rather than a role, which makes readers wonder whether a first one exists. Since it is the stock, delegate-everything implementation, `DefaultSplashConfigProvider` says what it is. A pure rename is enough; no behaviour changes.

Several classes extend it. `ApkInstaller` does, and so does the `Component` test double in `BikeCommonMapContractLegacyTest`. Each needs both its import and its `extends` clause updated, or compilation breaks. Other subclasses or references across the project probably exist too and still need a search. The existing test should keep passing unchanged apart from the new base class name. That is the real check that the rename left the inherited provider behaviour intact.